The HR resume add/edit activity has local variables and parameters with names that are hard to read or that break Java naming conventions. The job parameter and its local copy are capitalised like types (`Job`). The collected form texts are named with pinyin abbreviations (`zw`, `hy`, `xz`). The save-recommend response is called `DataArr`. Related resume screens have the same problem. Please rename these to clear, lowerCamelCase English names so the code is easier to read and review. Behaviour must stay exactly the same: only the names change.

In this activity, `showIntention` takes an `HRAddResume_Job` parameter called `Job`. It stores it on `resumeDetails.JobIntension`, then either shows the add entry and clears `intentionText`, or hides the add entry and shows `Job.PositionTexts`. In the result handler for `R.id.layoutAddIntention`, the local holding the returned job is also called `Job`. A capitalised local reads like a type name, and beside the class `HRAddResume_Job` it is easy to misread. I want both to be `job`.

When the form is collected, one declaration reads the centre text of `positionBox`, `tradeBox` and `salaryBox` into `zw`, `hy` and `xz`. These are pinyin abbreviations for position, trade and salary. Someone who does not know them cannot tell which is which without tracing back to the boxes. Each one is used only once, in the else branch that runs when the matching box has a tag: it is written to `PositionTexts`, `TradeTexts` or `MonthlySalaryText`. I'll name them `positionText`, `tradeText` and `salaryText`, matching the boxes they come from. I keep the single declaration line so nothing else moves. The texts are still read up front, before the tag checks, as they are now.

In the success handler, the `AddResumeRecommend` cast is called `DataArr`. That suggests an array and is capitalised. It is one response object whose `Result` is null-checked, so `recommend` says what it is. The sibling `ResumeAndOrEditActivity` calls the same cast `evaluate1`. Using `recommend` in both places keeps them consistent. The other renames in this pass follow the same idea: `evaluate`/`requestedPage` in the evaluate fragment, and `resume` in the manager fragment. None of them change behaviour.

The alternative I decided against is widening the scope. I could also rename the capitalised public bean fields such as `JobIntension` and `PositionTexts`, or extract the three-box collection into a helper. The bean fields are probably serialized and sent to or read from the server by name, so renaming them could change the wire format. That is a different kind of change from renaming locals. A helper would change structure, and this work is about readability only. So I limit it to method-local names and parameters, which no other class can see.

Care points. The `layoutAddIntention` block also has a local named `resumeDetails` that shadows the field. The code relies on `this.resumeDetails = resumeDetails`, and that assignment must come before `showIntention(job)`, which the nearby comment warns about. That local stays as it is and the order stays as it is. Inside `showIntention`, every use of the parameter has to move to `job`, including the null check. If one were missed, the code would not compile rather than quietly misbehave, because no field or local named `Job` is left in scope. The same goes for `zw`/`hy`/`xz` and `DataArr`. The compiler catches any reference I leave on an old name.

No new behaviour needs testing, but the existing behaviour is worth pinning down. If there are tests, they should check the following. `showIntention(null)` shows the add entry and clears the text. A non-null job shows its `PositionTexts`. When the form is collected, a tagged box copies its centre text into the matching intention field, and an untagged box writes empty strings. A recommend response with a non-null `Result` still leads to the next screen. Tests written against the current names should pass unchanged after the rename.